Additional-info data access is split across two classes: AdditionalInfoDao extends AdditionalInfoDao2. Callers in the writer, the data receivers, the sync receiver and the bridge reach both, often in the same method, through two singletons. Whether a lookup, update or delete goes through one or the other is arbitrary, and it confuses anyone reading or extending the code. I want a single data-access entry point for additional info, so every caller uses one class and one instance. Behaviour must stay the same.

Right now AdditionalInfoWriter extends AdditionalInfoDao, but for some operations it calls AdditionalInfoDao2.getInstance(). Those operations are findByContextAndKey when adding a custom info to a message, and deleteByContextRoot, deleteByContextIdsAndKeys and deleteByContextIds with ViewSelector.PHOTO for photo and item infos. AdditionalInfoDao itself calls the Dao2 singleton for findAllByContext, findAllByContextAndKey and deleteAll. The split seems to exist only because of the inheritance chain. It means two singleton instances back the same table, which makes the layering hard to follow.

I plan to fold Dao2 into AdditionalInfoDao. It will extend GenericDao<AdditionalInfo> directly and take over Dao2's query, selection and value imports. It gets a protected constructor that passes an AdditionalInfoMapper, so AdditionalInfoWriter can still subclass it while everyone else keeps using getInstance. I could instead have left Dao2 as the base and pointed only the callers at it. But then the naming stays confusing and callers still have to pick between two types, so merging is cleaner.

Every Dao2.getInstance() call then becomes AdditionalInfoDao.getInstance(), with the same arguments. The affected methods are findStored, updateUpdateTime and updateExtraDataValue in BaseDataReceiver, SyncFromServerReceiver and BluePostBoxBridge, plus the writer's calls. Imports of Dao2 in those files need updating, and I must avoid duplicate imports where AdditionalInfoDao is already imported. Other callers probably exist and still need a look. Tests should check that the photo deletes still remove only rows under the context root with the PHOTO selector. They should also check that adding an info with an existing context and key replaces it rather than merging.